When the right-side button text on MrEditView has no explicit size or colour configured, it should get the default size and the "#CC000000" colour. Today it comes out at text size 0 in colour 0, so it is effectively invisible.

The right button's TextView is built with setTextSize using mRightButSize unless that equals -1, and with setTextColor using mRightButColor unless that equals -1. Only -1 selects the defaults: a size derived from mDevicesWHPercent[0] times 0.042, and the colour "#CC000000". But both fields are declared without an initialiser, so they start at 0. If nothing assigns them, the button renders at size 0 in colour 0 (fully transparent), and the existing comment even notes that the initial 0 is used as given.

I could change the check to treat 0 as "unset", but 0 is a legitimate colour value (transparent), so that would take away a real choice. Initialising both fields to -1 matches the sentinel the check already uses, just as mBg and mMaxLength already start at -1. I also reword the comment to say -1 is the initial value. Whatever code assigns these fields, probably from attributes or setters, still needs a look to confirm it passes -1 when nothing is set rather than 0. A test should pin down that an unconfigured button gets the default size and colour, and that an explicit value, including 0, is kept.